The codebase is full of dead "log" statements. They build a StringBuilder message that is never printed or stored, for example in HttpManager's request interceptor error path and in isWifiProxy. They do nothing useful, waste a little work and mislead readers into thinking something is logged. They should go, and behaviour should stay the same.

In HttpManager, the interceptor's catch block first rethrows an IOException wrapped in a RuntimeException. Otherwise it builds "request interceptor error = " plus the message and then calls chain.proceed(request). isWifiProxy builds two strings holding ip and port before it returns its check. None of these builders is assigned or passed anywhere, so they have no effect. The only work they do is string concatenation. I delete them outright rather than turn them into real log calls. Logging request errors or proxy details was never actually happening, and adding it would be a behaviour change that needs its own decision. Other classes carry the same leftover pattern and get the same cleanup, including SvgaPlayer, CacheManager, BannerPresenter and BookDetailPresenter.

Edge cases are small. e.getMessage() can be null, but append tolerates that, so removal changes nothing there. The parse of port and the return expression stay the same. In other files I have to watch for imports used only by these lines, such as GsonUtils in BannerPresenter, and drop them. Tests should pin down that the interceptor still rethrows the wrapped IOException and otherwise proceeds. They should also pin down that isWifiProxy returns true only when the host is non-empty and the port is not -1.